The trip request screen, the root of the trip sheet's Preferences state, is moving off the shared base fragment onto its own Hilt-style base. Today its browser launcher is filled in only by the fragment component's generic per-type dispatch, which the new base probably no longer reaches. The screen must still receive the activity's browser launcher when it attaches. Otherwise opening links from trip requests fails on an uninitialized property. Its wheelchair guidance dialog must keep working as before.

Right now `FragmentComponentImpl` sets `TripRequestFragment.browserLauncher` from `activityComponent.browserLauncher` inside the big `is` dispatch, right next to `WheelchairAccessibleVehicleGuidanceDialog`. Once the fragment extends `HiltTripRequestFragment` and not `BaseFragment`, injection probably goes through that base's generated-component path, which calls a dedicated inject method for this exact type. It probably no longer goes through the generic dispatch. If I leave the branch where it is, it likely never runs and the `lateinit` launcher blows up on first use. So I make the component implement `app.trip.TripRequestInjector`, adding it to its supertype list alongside the other per-screen injectors such as `TimelineHeaderInjector`. I add an `inject(TripRequestFragment)` override that assigns the same launcher. Then I drop the fragment's branch from the `when` and leave a comment there pointing to the injector, so nobody adds it back. The wheelchair dialog still uses the generic route, so its branch stays.

The fragment also stops being `internal`, which a public override signature taking it probably requires. I still need to check that the injector interface declares exactly this signature and that the Hilt base actually calls it. A test should attach `TripRequestFragment` through the fragment component and assert that `browserLauncher` is the activity's instance. It should also check that the wheelchair guidance dialog still gets its launcher.